The Shark Portfolio paywall blocker has analytics calls that do not line up with the shared blocker analytics code the rest of the app uses. The impression payload is built through local helpers instead of the common click-stream routine for blocker flows. The video-click GA event is also created with a shorter constructor form than the shared model expects. Other blocker screens such as Stock Report Plus and article show are being moved to the common path. This listener should send the same blocker impression and click data in the same shape, so reports across blockers stay consistent and the code keeps compiling against the shared model.

Today the listener computes isSubscriptionAllowed from Utility.getTypeForBlocker("") == 1. It builds the blocker's additional parameters through BlockerEventParams.buildBlockerParams, with "big_bull_portfolio", either "upgrade_blocker" or "subscription_feature", the CTA text and "impression". It wraps them with Utility.buildAnalyticsParamsWithFlag and then builds the event dimensions with BlockerEventParams.buildEventDimensions. The click path creates a GaModel from four arguments and dispatches it to GA_SELDELIX. GaModel is used without an import from com.et.reader.analytics, so which class it resolves to is unclear.

I will route both blocker calls through ClickStreamCustomDimension: getBlockerFlowEventProperties for the additional params and getEventWithCdpForBlocker for the dimensions. The other blocker screens use getEventWithCdpForBlocker, so CDP and common properties get merged in one place rather than in a per-listener helper. I am keeping the arguments identical, including the null guard on ctaText, so the payload content should only gain what the shared routine adds. I still need to confirm that getBlockerFlowEventProperties accepts the same seven arguments in the same order and that BlockerEventParams has no other callers that would break. I am importing GaModel explicitly from com.et.reader.analytics. I am passing null for the three extra constructor slots instead of inventing values. I will check whether those slots need real data for this event.

A test should check that the impression dimensions still carry the "impression" action, the CTA text (or "" when it is null), and the right blocker type for each value of isSubscriptionAllowed. It should also check that the click event keeps its category "Subscription Flow ET", action "video_click" and label "Blocker :: Shark Portfolio Card Blocker", and still reaches GA_SELDELIX.